The match album screens use local variable and field names that are generic or misleading, which makes the selection and fragment code harder to follow than it needs to be. In the album video activity, the highlighted title view, the looked-up fragment and the value passed to the fragment's load call have names that don't say what they hold; one suggests a URL when it is really an album id. In the match videos activity, the id read from the intent is stored under an album name even though it identifies the match. I want these renamed to describe their contents, with no change in behaviour.

In highlightSelected the TextView found by the tag "text" + position is held in view1. The same variable is then reused for the previously selected title, which gets reset to white. In showFragment the fragment looked up by the tag "tag" sits in findFragmentByTag, a name that repeats the method call, not the thing it holds. The value taken from albums.get(position).id is called albumurl, although it is read from the id field and passed to loadAlbum. Nothing here is broken. The names just mislead anyone reading the code. I'll rename them to titleView, fragment and albumId, and update the comment that mentions view1 so it still matches.

The sibling activity ActivityMatchVideos has the opposite problem. Its field albumId holds getExtraString("id") and is sent as request.id on the competitionAlbum request, which lists albums for a match. So the value is probably a match id, and I'll rename the field to matchId, along with the comment that explains why it is read before loadData. Keeping albumId for the per-album value in one activity and matchId for the parent in the other makes the two screens read consistently. I could also pull the long fully qualified AlbumVideoFragment name into an import, but that goes beyond renaming, so I'll leave it.

Every rename is local or private, so no other files depend on these names. The logic stays exactly as it is, including the existing quirks: a missing tag still throws, and reselecting the same position still leaves its title white. I'm not trying to fix those here. There's no new behaviour to test. The existing flows should behave the same: selecting an album highlights its title, the fragment is created once and then reused, and the album list request still sends the intent id.